Two shared components apply the caller's modifier twice. When a screen passes padding to an icon button that has no click handler, or to the loading view, that padding is applied a second time inside the component. The loading spinner also takes the caller's modifier instead of the size it is given, so it does not render at that size.

Separately, the OTP field is meant to take focus shortly after it appears. If it recomposes before then, for example because its error state changes, it never gets focus and the user has to tap it.

All three should behave as callers expect, and tests should cover them.

In `UIIconButton`, the branch with no `onClick` draws the icon in a plain `Box`. That box is built from `modifier.padding(16.dp)`, so the caller's modifier is reused inside it. Any padding or tag the caller gives therefore lands twice. The fix is to build the box from a fresh `Modifier.padding(16.dp)` and keep the caller's modifier at the outer level only.

`AppLoading` has the same fault. Its container uses `modifier.fillMaxSize()`, and the `CircularProgressIndicator` inside also receives `modifier`. So caller padding is applied again around the spinner, and any size constraint leaks onto it. `loadingSize` should drive the spinner, so the indicator gets `Modifier.size(loadingSize)`. That keeps it at the requested size whatever the caller wraps the outer box with. I could instead drop the modifier from the outer container, but callers clearly rely on it to place and fill the loading area, so only the inner use has to go.

The OTP problem is about timing. `OtpTextField` probably requests focus after a short delay inside an effect that restarts, or is cancelled, when the composable recomposes with new inputs such as `isError`. If a recomposition lands inside that window, the pending request is dropped and nothing issues it again. I want the focus request to survive recomposition: the delay should run once, tied to the field's lifetime and not to changing parameters. The exact fix needs a look in the OTP component itself.

For tests, I stop the clock with `mainClock.autoAdvance = false` and compose the OTP field with empty code. I advance 50ms, flip `isError` to true, wait for idle, then advance 300ms and assert that the text input node is focused. For the modifiers, I render an icon button without a click handler, tagged and padded 4dp by the caller, next to an `AppLoading` with `loadingSize` of 24dp and caller padding of 10dp. The tagged icon node should be 56dp wide: 16dp on each side of the 24dp icon, with no second copy of the caller's padding. The indeterminate progress node should be exactly 24dp wide. The test needs imports for `testTag`, `padding`, `ProgressBarRangeInfo` and the matching assertions.